Inquiry notifications sometimes carry the wrong template values. Keys written by one send stay around for later sends, so a message can include a stray field from an earlier, unrelated inquiry. When two notifications go out at the same time, they can overwrite each other's values. The date fields can also come out garbled or throw. Each notification should carry only the values set for that one send, and dates should format correctly even under concurrent use. Buyers and suppliers need to get accurate release, termination, invitation, bargain, submission and time-adjustment notices.

SendMessageHandle keeps one instance-level `map` of template arguments. Every method that sends through getReceiverList uses it: release, the termination/cancellation loop in sendMessageForOperation, re-invitation, bargain replies, quotation submission and time adjustment. Each method puts its own keys into the map and builds its SpfmMessageSender objects. The map's own doc comment admits that nothing clears it between calls. So a time-adjustment call leaves prequalCloseDate, feedEndTime and adjustTimeReason behind, and the next release or termination notice still carries them. In the termination loop, one header's entries carry over to the next header in the same list. The class probably runs as a shared singleton component, and that makes it worse: two requests writing into one HashMap at the same moment can mix values or corrupt the map.

The date formatting has the same flaw. There is one shared SimpleDateFormat instance, and that class is not thread-safe. Concurrent calls to format.format can produce mangled timestamps for rfxStartTime, prequalCloseDate or feedEndTime.

For the map, I'll remove the field and create a new HashMap at the top of each method that used it. In sendMessageForOperation, the new map goes inside the forEach lambda so that every header gets a fresh one. Clearing the shared map at the start of each method is the other option the code suggests. It would stop the leftover keys, but it does nothing about concurrent callers, and if the map is still being read after the method returns, one caller could clear it under another. A map per call fixes both problems. The password, expert and clarification paths already build their own local parameter maps, so this brings the other paths in line with them. I also need to rewrite the file's header comment, which currently says the values go into "the shared map field".

For the date formatter, I'll add a small private formatDate helper that synchronizes on the format instance. All four format.format calls switch to it. I could move to DateTimeFormatter or a ThreadLocal instead, but the values are java.util.Date, and the formatter field may be used in parts of the class I haven't gone through yet. A synchronized helper is the smallest change that fixes these call sites without changing the output pattern. The contention cost is negligible at notification volumes. Before finishing, I should search the rest of the class for any other direct format.format calls and route them through the helper too.

A few edge cases stay the same, and I'm not trying to change them here. A null quotation start date or null adjustment time still throws when it is formatted, as it did before. The bargain path still calls get(0) on the line list, so an empty list still fails. The set of keys each message sends is also meant to stay the same, apart from the stale ones disappearing. One thing to check: if a template quietly relied on a key that leaked in from an earlier call, it will now render that placeholder empty. I want to scan the template codes for fields the owning method never sets.

Tests should cover three things. First, a time-adjustment send followed by a release send must produce a release map with no prequalCloseDate, feedEndTime or adjustTimeReason. Second, sendMessageForOperation called with two headers must send each header's own companyName and rfxNumber, with nothing from the other. Third, many parallel calls with different dates must all produce correctly formatted "yyyy-MM-dd HH:mm:ss" strings matching their inputs. The first two can capture the maps passed to getReceiverList or MessageClient through a mock.